The chat helper functions and the order-details fetch depend on accessors that are unclear or no longer match the rest of the app. Messages are written to, and the newest message time is read from, a store reached through a bare `e()` from package `zg`. The order-details loader uses an older fetcher API. The message store should be reached through the app's normal container. The store itself should report the newest message time, so that draft replies and attachments still sort after existing messages. Order details should load through the current order-store API, with the same results as before.

Right now `loadConversation` pushes fetched messages into `e().addMessages(...)`. Both `buildReplyMessage` and `buildAttachmentMessage` compute `timelineNow` from `e().lastMessageTime() + 1L`. It is unclear what `e` from `zg` actually returns, and nothing in this file documents it. The timestamp logic depends on that value, so it should come from a store the app clearly owns. `MessageStore` is the natural owner. I'm giving it a `lastMessageTime()` that takes the largest `created` value among the held messages, under the store's `lock`. Every call site here then goes through `AppContainer.messageStore()`, which I import from `app.lifecycle`, and the `zg.e` import goes away.

The new accessor has edge cases that matter for ordering. If the store holds no messages, or `response.data` is null, it returns 0. A message whose `created` is missing or not numeric counts as 0. In those cases `timelineNow` becomes 1, and `maxOf` with the current epoch seconds still picks `now`. A reply also weighs `lastUpdate`, while an attachment does not. So the fallback never pushes a draft backwards. What I can't tell from here is whether `AppContainer.messageStore()` hands back the same instance that `loadConversation` fills. That needs a look, because the timestamp guarantee only holds if reads and writes hit one store.

The offline wait passes `SuspendDispatchBlock(2, 2, null)` straight to `withTimeoutOrNull`, which is aliased here as `P`, with a 15000 ms limit. The compiler needs the block typed as `suspend CoroutineScope.() -> Any?`, so I cast it to that and import `CoroutineScope`. The cast is unchecked in spirit. If `SuspendDispatchBlock` does not actually implement that function shape, this would fail at runtime rather than at compile time, so its declaration still needs checking. I'd rather not rewrite the wait as a lambda here, because that would change behaviour I can't see.

For order details, `fetchOrderDetails` builds an `OrderDetailFetcher` and calls `asFlow()`. The current API is `OrderStoreTarget` with `createFlow()`, taking the same four arguments in the same order: the certificate flag, null, `ordersRepository`, and the order id. It is still collected into `ResourceCollector(this, 2)`. I keep the argument order as is. I should also confirm that the constructor parameter order of `OrderStoreTarget` really matches before relying on it.

Tests should pin down the ordering rule. A reply's timestamp should be the maximum of now, newest stored time + 1, and `lastUpdate`. An attachment's timestamp should be the maximum of now and newest stored time + 1, with `lastUpdate` ignored. An empty store, or messages with unparseable `created`, should yield the current time. A separate test of `lastMessageTime()` should cover a mixture of numeric and missing `created` values. It is also worth checking that `loadConversation` adds the fetched messages to the container's store with the `isFirstPage` flag passed through.